Click handlers in the CWDM view's warning dialogs name their View parameter "arg0". The name says nothing, and it differs from the naming used in the project's newer handlers. We want the parameter name to follow one readable convention across activities, so the listener code reads consistently. Behavior stays the same.

The two ConfirmDialog listeners in CWDMViewActivity, cwdmNoDialog and mNoResponseDialog, each override onClick with a parameter called arg0. Neither body uses it. Each plays the click sound through _Global.getInstance().mMp.start(), dismisses its dialog, and in the no-CWDM case also calls finish(). Nothing is broken. The cost is that "arg0" is a meaningless placeholder, and the settings screen's OnSingleClickListener handlers use the same placeholder, so I want one name everywhere. I'm choosing "v" because it is the usual Android convention for a View click parameter.

I'm only renaming the parameter. I'm not restructuring the listeners into lambdas or shared helpers, so nothing changes beyond the name. The parameter is unused, so there's no chance of shadowing or of missing a reference. I'm applying the same rename to the theme and language handlers in SettingViewActivity. There's nothing new for a test to pin down. A quick check is enough: the no-CWDM dialog still dismisses and finishes the activity, and the no-response dialog only dismisses.